The picture book app misbehaves in three places. With auto-play on, the page stepper runs past the last page instead of stopping there. Pressing Back brings up the exit confirmation, but the key still falls through to the default handling and the activity can close anyway. When the activity is destroyed, the pending refresh callback keeps firing. The wanted behaviour is for auto-play to stop on the last page, Back to only ask, and shutdown to leave nothing running.

In `run()`, auto-play moves to the next page whenever the current track is null or not playing. The check repeats every 20 ms, and nothing bounds `count`, so it keeps incrementing past the final page and off the end of the drawables. I'm adding `count < 9` to the condition so the stepper holds on page 9 instead of clamping afterwards. In `onKeyDown`, the Back branch shows the exit dialog and then drops through to `super.onKeyDown`, which is probably what finishes the activity. Returning true after `show()` consumes the key. In `onDestroy`, the clips are freed, but `refreshHandler` can still deliver a message that calls into freed players. Removing its pending messages first stops that.

The tests need to pin each of these down. After the select-op dialog is cancelled, pressing btnAuto and letting a clip's length pass should leave the background at `s_01 + 9`. The back-key test should send both ACTION_DOWN and ACTION_UP and then assert the activity is not finishing. The release test should start auto-play with the positive answer and let it run a little. It should then destroy the activity, idle again so any stray handler tick would show up, and check that every clip reaches END.